When the logger's background thread hits a write error, such as the log directory vanishing so the next file cannot be created, the logger keeps accepting records as if nothing were wrong. Those records are silently lost. After such a failure, callers should get a TelraNixException instead.

Today the logger thread's catch-all for Exception handles the failure inside the thread only. It does not mark the logger as shut down, so log and tryLog keep queuing records that nobody will ever write. The current gzip file is also left without its trailer. In addition, isShutdown is a plain boolean written by callers and read by the logger thread, so a flag set on one side may be seen late on the other. I will make isShutdown volatile and set it from the thread's failure path. That way later calls refuse records through the existing shutdown check, which I expect throws TelraNixException, though I should confirm that tryLog goes through the same check. I will also close outputStream there and ignore any further error, so the file already written stays readable.

The test builds a Logger with a file size of 1 and a buffer of 10, then deletes the files it made and the directory itself. The first record fills the file, and rolling over to a new one then fails. Because the failure happens on another thread, the test does not assume a moment. It retries tryLog with a zero timeout every 50 ms, up to 100 times, and expects a TelraNixException somewhere in that window.